The Application class checks whether push is enabled by passing the hard-coded string "new_notif_chan_general" as the channel ID. If the general channel's ID ever changes elsewhere, this check silently breaks. It should refer to the shared definition of the general channel instead. Also drop a redundant pair of parentheses.

When location or background location permission is missing, or push is disabled, the startup logic in Application clears some state. It decides whether push is disabled by calling isPushEnabled with the literal "new_notif_chan_general". That literal duplicates the general channel's ID. If the two copies drift apart, isPushEnabled queries a channel that doesn't exist, and the cleanup branch runs on the wrong condition. I'll use NotificationChannelsHelper.GENERAL_CHANNEL_ID. I'm assuming that constant already exists and holds the same value, since no other file changes with this one, but I still need to check that it does and that it is public. Keeping the value the same means behaviour doesn't change.

While I'm in the file, onAppConfigUpdated wraps appConfig.push_homescreen_coid in an extra pair of parentheses. Removing them changes nothing at runtime.

For tests, I mainly want to confirm the constant resolves to the same ID the channel is registered under. Then the push-disabled branch behaves exactly as it does today.